On the simple product detail page, booking a product that is not on sale yet only sends a deposit-reminder request and toasts whatever message comes back. No booking is saved for the signed-in user, login is never checked, and the page never learns the product is booked, so each tap books again. Booking should require login, be recorded once for that user, show a success dialog, and after that remind the user they have already booked.

Right now `onBookingRequest` in the activity calls `addDepositRemind` on `ProductDetailFragmentViewModel`. That posts the ppid through the model with a `JsonCallback<DepositRemindBean>` and puts either the bean's `message` or the error text into `remindLiveData`, which the activity shows as a toast. Nothing ties the request to a user, and the page state stays the same, so the chooser cannot tell a booked product from an unbooked one. I am replacing this flow, not fixing it. The activity checks login through `LoginHelper`, then asks the product booking helper to create the booking for `ppid`. Once that succeeds it calls `loadNoCacheDetail(this, cityId, null)` again. The no-cache detail then carries the booking messages (`productBookingMsg` and the related fields), and the next tap shows the "already booked" reminder instead of booking again. The booking call goes through a new appointment request that sends ppid, type, remark and userId. The success and reminder dialogs can use a confirm-dialog helper in `CommonDialog`.

With that in place, `remindLiveData`, `addDepositRemind`, its observer in the activity and the `message` field of `DepositRemindBean` have no users left, so I remove them. The model's `addDepositRemind` and any other users of the bean still need a look. If the user is not logged in, nothing is booked. The test should cover several things. A first tap from the chooser shows a "预约成功" dialog and records one booking with the right userId and ppid. After the dialog is closed and the stock reloads, a second tap shows "您已经预约过此商品，开抢前5分钟将提醒您", and there is still only one booking.